The knowledge search screen drives its navigation drawer with the bare integer 8388611 in every call that opens it, closes it, or checks whether it is open. A reader can't tell which edge that number means without looking it up. The drawer calls should say plainly that they act on the start edge, and the drawer's behaviour should not change. This matches the cleanup of other raw Android numbers elsewhere in the app.

Right now KnowledgeSearchActivity uses the literal 8388611 in four places. onCreate calls openDrawer with it once the setup is done. The navigation-item handler calls closeDrawer with it after it refreshes the result list. onBackPressed first calls isDrawerOpen with it, then calls closeDrawer with it if the drawer is open, and otherwise falls through to super.onBackPressed. That value is what Gravity.START resolves to, so the fix is to use the named constant and import android.view.Gravity. I'm choosing Gravity.START and not Gravity.LEFT on purpose. START is the value already encoded, and it follows layout direction. LEFT would move the drawer to the wrong side in right-to-left locales and would likely not match the drawer's layout_gravity, so the calls could miss the drawer entirely. I could also write GravityCompat.START from the support library, which has the same value, but the platform constant is enough here.

Since the value doesn't change, behaviour should stay identical. The drawer still opens at startup, still closes after a selection, and back still closes it before leaving the screen. The drawer view's layout_gravity in the layout probably needs a quick check to confirm it says start. For testing, I'd use an instrumentation check that the drawer is open after launch and that pressing back closes it first, then exits on the second press.